The home pick editor screen still works with an old home item type, but the home grid sections (picks, districts, cuisines) now model their tiles as grid items. Selecting a tile and opening the pick editor should work directly with those grid tiles, so the editor gets and returns the same items the grid shows.

Today the fragment's selection callback casts the incoming object to HomeAdapter.HomeItem before handing it to adapter.setSelectedItem. onEditClick takes an ArrayList of HomeItem, copies it into a new list and puts it as the "HOME_PERSONALLIZE" parcelable extra, along with the "Hop Picks" type, for HomePickActivity. The grid tiles are HomeAdapter.GridItem, so both paths use a type that no longer matches the data. I could convert each tile into its twin PicksData, but that adds a mapping layer. Instead I make GridItem Parcelable, writing and reading title, url, imageUrl, visible as a byte, and type in the same order. The fragment can then cast to GridItem and pass the list through unchanged. The adapter (probably HomePickAdapter) gains a setSelectedItem that takes a GridItem.

The listener method is renamed onItemsUpdated, so its interface declaration and every caller have to follow. Whatever reads "HOME_PERSONALLIZE" in HomePickActivity must expect GridItem too, and that still needs a look. A null list is still ignored. A test should round-trip a GridItem through a Parcel, including null url and type, and check that selecting an item marks it visible.